When a bot calls Any Two Lines with a bottom row that does not hold up, it is disqualified, but the prize is still marked as taken. No later player or bot can claim it. A false call should not end the prize. It should stay open for a real winner.

In the bot claim handling for Any Two Lines, anyTwoLinesPlayerCalled being 2 or 3 leads to Global.isAnyTwoLinesDone being set to true at once, before hasPlayerDisqualified is checked. The comment on it even says this is meant to close the prize whichever branch runs. So a bot that fails the bottom-row check gets disqualified and also closes the prize for everyone else. I want only a real win to close it. I'll move the assignment inside the hasPlayerDisqualified == false branch, next to the payout and Global.playerCalledAnyTwoLines, and replace the comment so it says a disqualified bot leaves the prize open. Whatever else reads isAnyTwoLinesDone probably still needs a look, so that it copes with the prize staying open after a disqualification.

The test sets Any Two Lines and Early Five as rules. It calls only bot 2's top and middle rows and waits for Early Five to finish and play to resume. Then it marks bot 2's whole bottom row as daubed without any of those numbers being called. It should check three things: the "called Any Two Lines" checking text, then the "is disqualified" text after a few seconds, and finally that isAnyTwoLinesDone is still false.